In the placeholder custom view for the drama detail screen, the local that holds the placeholder label text is called `bindHolder`. Nothing is bound or held there, so readers are misled about what it is. It should have a name that says it is the text, and behaviour must not change.

Right now `PlaceholderCustomView` builds the string "这是一个伪 Draw 广告" with a StringBuilder and passes it through `String.format` with no arguments. The comment already says that leaves it unchanged. It stores the result in `bindHolder` and assigns it to a TextView with black text inside a full-size LinearLayout. The name `bindHolder` sounds like a view holder or binding object, but the value is just the label string. That is the only problem. The same sweep renames meaningless names like `obj`, `i` and `str` in the listener classes too.

I'll rename the local to `text` and update its one use in `textView.text`. I'm keeping the `String.format` call rather than dropping it, because this pass should stay a pure rename with no behaviour change. Since it's a local, nothing outside this method references it. A test would only need to confirm that the view still shows the same string in black.